The vocab cards bottom sheet no longer builds. The shared helpers it depends on have moved or changed shape: number localisation, theme colour lookup, toasts, HTML-to-text conversion, preference keys, the loading-state helper and the audio-release interface. The Vocab model now exposes its phonetic and glossary reference differently. The sheet should compile against the current APIs and behave exactly as before. That covers the local-digit "n / total" counter, pronunciation auto-play, the Leitner add/remove button and its colours, translations shown per the setting, and the bottom-centred error toast.

Right now the sheet, VocabCardsDialogFragment, imports helpers from packages that no longer line up with the project. Those are audio.AudioReleasable, html.toSpanned, numbers.formatNumber with LocalDigits, resource.toLoading, settings.SettingKey, theme.getColorByAttr and toast.showToast. It also reads vocab.phonetic and vocab.glossaryRef as plain properties, and WordSelectionMovementMethod.instance as a property. The Vocab model and the glossary movement method have changed their surface. So every one of these is a compile break, not a behaviour bug. The goal is to re-point each call without changing what the user sees.

Most of this is a one-for-one mapping. AudioReleasable now comes from app.audio and toLoading from util.result, next to the Resource2 alias already imported from there. The HTML conversion becomes toSpannedWithGetter from markup, still called with the context and a null getter. I keep SettingKey as an alias over app.settings.PreferenceKey, so the two lookups, VOCAB_AUTO_PLAY and VOCAB_SHOW_TRANSLATIONS, and their defaults of true stay untouched. Colour lookups go through ThemeColors.resolve(activity, attr) for colorOnError, colorTertiary and colorOnTertiary. The other view I'm touching, BlankChoiceLayout, calls ThemeColors.resolveColor, so I still need to check that resolve with this signature exists and isn't a naming slip. The counter text goes through TextFormatter.format on the same "position + 1 / itemCount" string, in both the page callback and the initial set-up. I also import ir.caldenix.R explicitly, because the sheet itself uses R for its ids, colours, attributes, strings and drawables, which is the same R the binding class in app.databinding references.

On the Vocab side, phonetic becomes defaultPhonetic, both for the auto-play TTS enqueue and for the bound phonetic line. The glossary reference becomes getGlossaryRefOrDefault(). That method name suggests a vocab may lack an explicit reference and gets a fallback. Every place that used glossaryRef has to switch: the Leitner add call, the card lookup when submitting the list, the isVocabInLeitner check, the distinct word/group refs in the load, the filter over loaded cards, and the item view tag. I won't hoist the repeated calls in the filter into a local. Keeping the calls identical to the old property reads avoids any behaviour drift, assuming the method is cheap and deterministic, which I should confirm.

The toast is the one spot where the shape changes. The old extension took a trailing null argument. The new app.toast.toast takes the activity first and ends after the pixel offset, so I drop the null. The earlier toast is still cancelled first, and the gravity is still CENTER_HORIZONTAL or BOTTOM with a 24dp offset. I need to check that the new function returns a Toast so the toast field keeps its cancellable handle.

Edge cases worth keeping in mind: an empty phonetic must still hide the phonetic line, since visibility depends on text length. When there's no TTS, the speaker icon and its spacing must not be inserted. The Leitner button must stay hidden while leitnerWords is still null before the first successful load. None of that logic moves. Only the accessors under it change.

For tests, I'd pin down a few things. The counter must read "1 / 10" for the first of ten cards, in local digits, after both the initial bind and a page change. Add-to-Leitner must pass the same reference that the item tag holds. The card filter must keep only cards whose word and group match some vocab's resolved reference. Auto-play must enqueue the default phonetic's TTS only when the setting is on. A failed load must show one bottom-centred toast and replace any earlier one.